ConfigRegistry's public methods `register`, `unregister` and `lookup` name their key parameter `mName`. That prefix reads like a member field, not an argument, which is confusing in signatures and docs. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same.

In ConfigRegistry, `register`, `unregister` and `lookup` each take the entry's key as `mName`. The "m" prefix conventionally marks a member field, so inside these methods it looks like instance state rather than a local argument. That is misleading next to real fields such as `registry` and `sharedValues`. Elsewhere in the project, parameters like the terse `et` in the drop handler are getting the same cleanup, so I'm renaming to `name` here to match.

This is purely a rename within each method body. The null check and its "description" message, the `ConfigEntry` construction, `registry.put`, `registry.remove` and `registry.get` all keep working exactly as before. I need to check that `name` doesn't shadow a field in this class. If a field called `name` exists, the unqualified references would still bind to the parameter, but it is worth a look. Existing tests covering register-replace, null-name rejection and lookup by unknown name should keep passing. No new test is needed beyond confirming that compilation and those behaviours are unchanged.